Call events are delivered to the wrong handlers. A cancelled outgoing invitation reaches the "received by peer" callback, and a remote user going offline reaches the volume-indication callback. Call screens should react to each event through the handler that matches it, so the code is readable and a real event of the other kind cannot end a call by mistake.

The event dispatcher forwards events to listener methods with unrelated names. onLocalInvitationCanceled calls onLocalInvitationReceivedByPeer, onUserOffline calls onVolumeIndication, onUserJoined calls onTokenExpired, network quality calls onRemoteVideoState, and remote video state calls onUserJoined. BaseCallActivity's overrides follow that wiring: its "received by peer" override stops the ringtone and clears remoteInvitation, which is really cancel handling, and its onVolumeIndication prints "OnUseroffline" and stops the service. Documenting the mismatch would be cheaper, but any real volume or received-by-peer event would then end the call. So I'm giving each dispatcher callback a same-named listener method with the full arguments, except onFirstRemoteVideoDecoded, which passes only the uid, and renaming the overrides in BaseCallActivity, VoiceCallActivity, VideoCallActivity and VideoActivity to match.

The listener interface needs onLocalInvitationCanceled, onNetworkQuality, onFirstRemoteVideoDecoded and a reason argument on onUserOffline. Every implementer, such as BaseLiveActivity, needs stubs for these. After the rename, BaseCallActivity no longer overrides onLocalInvitationReceivedByPeer or onVolumeIndication. I still need to check what the base class does for those two so they stay harmless. Tests should check that each dispatcher event calls the matching listener method with the right arguments. They should also check that a cancel stops the ringtone and clears remoteInvitation, and that a received-by-peer event does not.